The Robolectric job tests stop the mock server in tearDown while app requests may still be running on background threads. Those threads can then post results into the next test and make it flaky. Each test should end only once the app's own work has finished.

Today every jobs test's @After, including the one in SearchJobsTest, calls server.stop() and returns without waiting. Any app thread still in the middle of a request keeps running after that. Stopping the server probably makes such a request fail quickly, but the failure handler can still post to the main looper after the next test has started. Nothing in the test helpers waits for those threads.

There is no executor I can simply join, so I'll add a shared helper in TestHelper. It polls Thread.getAllStackTraces() and treats a thread as busy when its stack holds com.selnevio. frames other than the stub package and it isn't parked in nativePollOnce, meaning it isn't an idle looper. It skips the calling thread, sleeps 50 ms between checks, and gives up after 100 tries, about 5 s, so a thread that never finishes can't hang the suite. It has to run after server.stop(), so that in-flight requests end quickly. tearDown now throws Exception because of the sleep. The same call goes into every jobs test's teardown.